The profile-related presenters test for a successful reply by comparing the response code to a hard-coded 1. The project already has a shared success code in Config. If that value changes, or differs from 1, these screens will treat good replies as failures. This covers loading personal info and the recommended supplier list. The success check should follow the shared constant, the same way the other codes are handled.

In MyFragmentPresenter, getInfo's onNext checks personalInfoBean.getCode()==1 before calling showUserInfo. It already compares against Config.code for the showProgress branch. getSupplierList does the same with supplierBean.getCode()==1 before showRecommendSupplier and toasts getMsg() otherwise. So one branch uses the shared Config value and the other a bare literal. That is inconsistent, and it breaks silently if the server's success code is ever configured differently. The fix is to compare against Config.resultCode. Config is already referenced here, so it should already be imported. I am not adding a new helper or a base "isSuccess" method. That would touch every bean type, while a direct constant swap keeps the behaviour identical when resultCode is 1.

The Javadoc on both methods currently mentions the literal 1, so it needs rewording to name Config.resultCode. Otherwise the comments would contradict the code. The same literal appears in PerseonalInfoPresenter and UpdateNickNameActivity, which should get the same treatment for consistency. One edge case to check: if Config.resultCode ever equalled Config.code, the success branch would win and showProgress would never run. I'd pin that down with a test. With resultCode mocked to something other than 1, a matching reply should reach showUserInfo or showRecommendSupplier. A code of 1 should then fall through to the toast or the other branches.